When the system recreates the catchup screen from saved state, its EPG page comes back without the callbacks and image fetchers it had when it was first created. Tapping a programme and then its details button then fails to open the programme details. A recreated catchup screen should behave like a fresh one, so that users can still reach a programme's details after rotation or process restoration.

CatchupEpgFragment gets programCallbacks, imageFetcher and channelImageFetcher from newInstance. When the fragment manager restores the fragment, it calls the no-argument constructor and only the arguments survive, so those fields are null. The details click probably goes through programCallbacks and does nothing, and thumbnails have no fetcher. The setup method I'm editing already rebuilds channelList from channelMediaHolder after a restore, so the same place can fill the gaps. If programCallbacks is null, I take the host activity cast to ProgramCallbacksHandler.ProgramCallbacks, using a safe cast so other hosts don't crash. If the fetchers are null, I create them with ImageFetcherHelper at the recording thumbnail and channel image dimensions, and set the channel fetcher to uniform. Whether these match what newInstance's callers pass still needs a look.

I fill only the null fields, so a fragment created through newInstance keeps its injected values. A cleaner fix would be to stop passing live objects through newInstance, but that touches every caller. The test should save the activity's state, rebuild it with Robolectric, click the first row and then its details button, and assert that ProgramDetailActivity starts.